The main screen doesn't build against the project's real dependencies. Its view fields are marked for binding but never say which layout views they bind to. Its setup hook doesn't match the name the base screen class calls. The bottom tab bar and the pager link are set up through calls whose names are unclear and don't match the UI library's documented methods. Make the main screen compile and work again with the same four tabs, icons, labels, text size and non-swipeable pager, so the app opens to its usual home screen.

The main activity shows the app's home screen. It builds four bottom tabs, then attaches them to a pager of fragments and shows a banner. Today three fields are annotated with a bare `@BindView` and no view id. That can't bind anything, and ButterKnife needs the id to generate its binder. The setup method is an override named `initView`. The sibling screens I'm updating in the same pass, such as `ImageActivity` and `DrawActivity`, override `initViews`, so the base class probably declares that name and this override no longer matches anything. The tab code goes through an import of `com.qmuiteam.qmui.g.f_2` and single-letter calls like `tabs.G()`, `builder.j(...)`, `tabs.p(...)` and `tabs.M(pager, false)`. It's unclear what those names refer to, and they aren't the QMUI API the other screens are moving to.

The fix is to point every one of these at its real name. The bindings get `R.id.tabs`, `R.id.pager` and `R.id.bannerView`. I still need to check that those ids exist in the activity's layout. The hook becomes `initViews`, and the comment about why `overridePendingTransition` runs first changes to match. The size helper becomes `QMUIDisplayHelper.sp2px`. The tab segment calls become `tabBuilder`, `addTab`, `notifyDataChanged` and `setupWithViewPager`. I'm not adding a wrapper or compatibility layer over the unclear names. That would keep the confusing surface alive, while the named API is what the rest of the code base is converging on.

I have to get the meaning of each call right, not just make it compile. The builder is shared across all four tabs, so the shared settings made once up front carry over. Those are the bold typeface, the selected icon scale of 1, the 12sp normal and selected text size, and dynamic icon colouring off. Only the drawables and text change per tab. The per-tab repeats of `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)` stay as they are. That keeps the icon colours fixed whatever the library's defaults or skin state are. The text size uses sp-to-px for both the normal and selected arguments, as the comment says. Mixing in `dp2px` there, which `ImageActivity` uses for spacing, would change how the labels scale.

The second argument to `setupWithViewPager` stays `false`. In QMUI that probably means the segment keeps the tabs already added and doesn't rebuild them from adapter page titles. That matters because `initTabs` runs before `initPager`, and the pager adapter may not provide titles at all. `notifyDataChanged` has to follow the four `addTab` calls so the segment draws them. The add order still has to match the fragment order in `initPager`, and swiping stays disabled so pages only change through the tabs.

The same cleanup touches other screens that share these dependencies, so they all compile together. `Page1Fragment` needs ImagePreview, QMUIDialog's `MessageDialogBuilder` and `PermissionChecker`, and `ImageActivity` and `DrawActivity` also change. I'll also check that `AdActivity` really exposes `initViews` and whichever layout and ad hooks this class relies on, since I'm inferring those names from the siblings.

A test should confirm that the activity launches without binding errors and that `tabs`, `pager` and `bannerView` are non-null. It should check that there are exactly four tabs in the order 首页, 拼图, 绘画, 我的, and that selecting each tab moves the pager to the matching fragment index. It should also confirm that a horizontal swipe on the pager doesn't change the page.